Start and end dates for learning activities come out wrong by an hour when the activity falls on the other side of a daylight-saving change from today. The shown date and time follow the zone's offset at the current moment instead of the offset in effect on the activity's own date. Each date should be shifted by the offset that applies at that date, so it matches the zone's real local time.

Right now `formattedEndDate` and `formattedStartDate` add `tz.getOffset(Date().time)` to `baseDate`. That is the zone's offset at this instant. It then formats the shifted date with the app's date format and parses it back with the profile's date-time pattern. The existing comment already admits the flaw: if a daylight-saving change falls between now and `baseDate`, the result is off by the difference. The cause is only which instant gets passed to `getOffset`. The fix is to pass `it.time` so the offset is the one in effect at `baseDate`. I don't want a cached or static raw offset such as `getRawOffset`, because that would ignore DST entirely.

Zones without DST, like a fixed UTC+5:30, still add 19,800,000 ms. An unknown zone ID still falls back to GMT with zero offset. The same now-instead-of-event pattern appears in `HowToCompleteRow`, `ProgressDetailsItem` and `LearningItemViewHolder`, which uses the device zone, so those need the same fix. A test should pin a zone with DST and a `baseDate` in the opposite season from the test clock, and check that the shift is that date's offset.